The printer client no longer matches the shared Bluetooth library's session-listener and result-code types, so it does not build against them. Task requests must still reach the printer, and printer errors must still be reported as before.

Today BaseClient does three things against the old API. It imports WeldevikError from app.weldevik.printer.protocol. It registers itself by assigning the dataService.callback property. It overrides sendRequest(request) to turn a Request into bytes and log it. The task classes (PrinterInfoTask, PrintImageTask, ImageTransferTask) now send their commands through listener.onError(command), and their fail() methods compare against com.elsadex.bluetooth.util.ResultCode. The SessionListener method that BaseClient implements therefore has to carry that name, or the client stops satisfying the interface and no request gets written out.

I import the library ResultCode under the alias WeldevikError. That way every WeldevikError reference in the body keeps working without a rename across the file. Registration becomes dataService.setCallback(this), since the data service is probably no longer reached through a Kotlin property; that still needs a check. The body of the renamed method stays as it is: it still calls request.toBytes() and logs request.toDebugString(bytes), even though onError is a misleading name for the send path.

A test should confirm two things. A command a task issues through listener.onError reaches BaseClient and is converted and logged. NOW_PRINTING_ERROR, compared as the new enum, still parks the tasks in IDLE so they can resume.